The serializers don't all open a structure the same way. This file calls beginStructure on the decoder and encoder and holds the result as CompositeDecoder or CompositeEncoder. Other serializers open through other calls. I want every serializer here to open structures through one shared path, so they all behave alike and stay easy to maintain.

Right now deserialize in LonelyLevelData calls decoder.beginStructure and keeps the result as a CompositeDecoder. serialize does the same with encoder.beginStructure and a CompositeEncoder. Sibling serializers like TeenModeData, UploadData and WaitingConfig instead call decoder.b and encoder.b and hold o9.a_2 or u_2 values. The code after the open calls methods such as A on the returned object. Those are members of the a_2 and u_2 types, so typing the locals as those types probably makes the calls resolve consistently. I'll route both directions through static entry points on o9.a_2 and r9.u_2 that take the decoder or encoder plus the descriptor. I won't pick one of the two existing member calls, because a single helper gives one place to change how structures open.

The same swap has to reach LonelyLevel, LoginData, LoginProvidersData, ChatListItem and the rest. Each should keep its $childSerializers lookup and its default-skip conditions exactly as they are. I still need to confirm the helpers do just what beginStructure did, and that the matching end-of-structure calls are unchanged. A test should round-trip LonelyLevelData with default and non-default fields and check that the encoded form and the decoded value match what the code produces today.